The class that prompts for input or confirmation before loading a URL uses names that mislead. Its constructor parameter is called `streamingContext`, its field is called `request`, and the class comment mentions "the request's URL". The object it actually handles is a `WapOffer`. The names should say that it is an offer, so readers are not misled. Behaviour must not change.

`StringLoadTask` takes a `WapOffer` together with an `AppController` and passes both to the `InputWidget` superclass. It also keeps the `WapOffer` in a private field named `request`. `update` shows an input prompt if `input` is non-null. Otherwise it shows a confirmation if `confirmText` is non-empty, and otherwise it calls `onConfirm`. `onConfirm` expands `url` and hands it to `navigator.load`. `onInputEntered` shows the confirmation when `input` is null and confirms otherwise. None of this is wrong. The problem is the vocabulary. "streamingContext" and "request" suggest some other kind of object, and "request" is easy to confuse with real network requests elsewhere in the code, such as the `KeyValue2` request in the icon cache's failure handler. This fits a wider cleanup that replaces cryptic local and parameter names across several classes.

I'll rename the parameter and the field to `offer`, since that matches the type and the class comment. I'll update every use in `update`, `onConfirm` and `onInputEntered`, and reword the comment to "the offer's URL". The parameter and field share a name, so the assignment has to read `this.offer = offer`. The field is private and the constructor's signature types are unchanged, so callers should not need edits. That is probably worth confirming with a build. No new tests are needed, but existing behaviour around `input` and `confirmText` should stay exactly as it is.